The app has two separate `ProfileData` classes for a member's profile. The profile cache still uses the old one, so what it stores and returns cannot be shared with the profile page or its offline copy. It should use the single combined profile type. When nothing is stored, it should still return an empty profile.

Today `getProfileData` parses the stored JSON into `userprofile.ProfileData`. When nothing parses, it falls back to `new ProfileData(null)`. I am pointing the import at `userprofile.data.ProfileData`, which now carries the profile fields itself. The trouble is that class has two one-argument constructors: one taking a `String` id and a copy constructor taking a `ProfileData`. A bare null is then ambiguous and won't compile. I cast it to `String`. That keeps the old meaning: an empty profile with a null id, every other field null and `privateProfile` false. Taking the copy constructor instead would throw, because it calls `profile.getId()` on the null it is given.

JSON stored under `PROFILE` before this now has to parse into the combined class. The id is read as `user_id` or `id`, but I still need to check that the other stored field names match. I also need to check whether `JsonUtil` honours `@Expose`, since the page-only fields lack it. A test should pin down two things. With nothing stored, the result is non-null with a null id. A saved profile should also read back with its fields intact.